The home page gives learners no way to search for lessons, so a bundled lesson can only be reached by browsing. I want a search entry on the home page, just below the header, so a learner can look up a lesson and open it directly.

Today the home content is a lazy column with 85.dp of bottom padding. It starts with the header item built from HomeHeaderItem(viewModel), followed by an 8.dp spacer and the rest of the feed. Nothing in that list leads to search. I want the search entry as its own item directly after the header rather than folded into HomeHeaderItem. That keeps the header's view-model wiring untouched and leaves the spacer and everything after it where they are.

The search item already exists as a prepared lambda, HomePageComposableSingletons.searchButtonItem. I call it with the item scope, currentComposer and a changed mask of 0. That form is unusual, but it reuses the existing content without duplicating it, and it needs the currentComposer import. I still need to confirm what the item does when tapped. It probably starts SearchActivity.

A Robolectric test should start from the splash screen and wait for the WorkManager setup work to finish. It should then check that searching finds a bundled lesson and that picking the result opens it, probably in PlanetViewPager.